The player screen's tests mostly call the logic behind its controls directly. The sleep timer test, for example, invokes the one-minute choice itself and never opens the menu or dialog. The screen's buttons are being rewired, so a broken connection between a button, its dialog and the player would go unnoticed.

Tests should drive the real controls the way a user does. They should cover the sleep timer through the more menu, choosing a playback speed, skipping an opening chapter from the on-screen prompt, swiping up on the right side to boost volume, and the subtitle menu listing tracks in the preferred language first.

Today `sleepTimerStopsPlaybackAtItsTime` opens a 90-second wav and calls `new unnamed.SleepTimerAction(activity).select(1)` directly. It then idles 59 seconds, checks that playback continues, idles 2 more and checks that it stopped between 59000 and 61000 ms in. It proves the timer logic but not that the more button leads to the sleep row, or that the dialog's buttons start it. With the activity's buttons now going through `PlayerMenuClickListener` kinds instead of inline lambdas, that wiring is exactly what I want covered.

I'll rewrite the sleep test to click `player_more`, then the row titled `sleep_timer_title` in `DialogUtils.currentDialog`, then `sleep_timer_more` and `sleep_timer_start` in `activity.sleepDialog`. The "more" step should add five minutes, so the clip grows to 330 seconds to outlast it. The checks move to 298 seconds still playing, 3 more seconds stopped, and a stop point between 299000 and 301000 ms. `sleepRemaining()` must still read 0 afterwards.

For the clicks I'll add a small helper. It searches the dialog's decor view recursively for a TextView whose text exactly equals the label, or a view whose content description equals it. It walks up to the nearest clickable parent, since a row's label usually is not the clickable view itself, then performs the click and idles the main looper. I prefer this to `findViewsWithText`, which another test uses: that call matches substrings without regard to case, so a label like a speed value could hit the wrong row. If nothing matches, the helper fails with a null dereference, which is an acceptable failure for a test.

The new tests each pin one behaviour. The speed test clicks the label `ArgumentChecks.formatSpeed(1.5F)` so it uses the same text the dialog shows. It asserts that `playbackSpeed()` is 1.5 and that one simulated second advances the position by exactly 1500 ms. The skip test builds an mp3 with chapters "Opening" (0–8000) and "Episode" (8000–20000). After a second it expects `centerControl` to be visible, and after clicking it expects the position in [8000, 8100) and the prompt gone. The swipe test sends down, move and up events at 80% width, dragging from 80% to 55% height. It expects `volumeSetting` of 150 and the `player_level` LevelBar visible at level 150. It also expects the music stream at its maximum, and the bar GONE after 1600 ms.

The subtitle test sets `subtitle_languages` to "fr" and loads a media item with an English and a French srt track. It waits for `subtitleTracks()` to report two, then clicks `player_subtitles` and collects every TextView's text in the dialog. "French" must appear, and appear before "English".

On the app side these tests depend on several members the tests read directly: `centerControl` bound to `player_prompt`, `sleepDialog`, `speedDialog`, `playbackSpeed()`, `volumeSetting`, `LevelBar.level` and `DialogUtils.currentDialog`. They need to exist and be reachable from the test package, which I still need to check for each one. The looper-driven timings assume the player's clock follows Robolectric's main looper. The exact 1500 ms equality relies on that, so I'll keep an eye on it if the test turns flaky.